Several rules are wrong on the main game screen. A player who is only visiting the jail square is labelled "in Jail". The luxury tax message says 75$ is paid, but no money is taken. A jailed player can pay 50$ to leave even without 50$. The "advance to nearest utility" and "nearest railway" cards charge rent twice, and the railway card bases its doubled rent on the wrong figure rather than on how many railways the owner holds. Each card should charge exactly what it states, so balances stay correct and the game stays fair.

Today the turn header in state 0 decides "in Jail" by testing whether the player's position is 10. That is also where a player stands when just visiting, so the label is wrong for them. The inJail flag is what actually tracks jail, so I test that instead. The luxury tax branch builds the "pay 75$" message and ends the turn, but it never touches money. I deduct the 75 there. The KEY_NUM8 pay-to-leave handler checks only inJail and state 0, so a player with less than 50$ can pay and go negative. I add a money check of at least 50 so the key does nothing in that case and the player keeps rolling for doubles.

The card handlers are the real bug. For the nearest utility, when another player owns the square, the code charges (d1+d2)*10 and then falls through to a nested landOnSpace. That nested landing probably applies ordinary utility rent on top. The nearest railway case is the same: it charges double rent and then lands again. Rather than teaching landOnSpace to skip rent when it arrives from a card, I stop right after the card's charge with a break. The outer landOnSpace then ends the turn, as the existing comment on that path says. When the square is unowned or belongs to the mover, the nested landing still runs so buying works as before.

The railway amount itself is also wrong. It uses 2*loc.rents[loc.houseCount], but a railway's rent depends on how many railways the owner holds, not on a house count. calcRent already works this out for a position, so I double calcRent of the player's new position for both the payer and the owner. The position has been updated by the loop by then, so it matches loc. The same fixes go into the other board canvas, which has the same jail label, jail payment check and card logic. That canvas also needs its word-wrap counter reset, and the property list needs a guard for an empty selection.

A test should own a utility and several railways for one player, then drive the other player onto both cards with fixed dice. It should assert that the payer's money drops by exactly ten times the dice once, and then by exactly twice the multi-railway rent. It should also check that the owner receives the same amounts and that the turn ends once. Coverage for the luxury tax deduction, the "in Jail" label for a visitor, and refusing payment below 50$ would also be worth adding.